The shared app-wide theme and sizing fields on MainApp are getting consistent names: the dark-mode flag becomes isDarkMode and the large padding becomes PADDING_LARGE. The ads guide dialog still refers to the old names. It needs to use the new ones so it compiles and keeps its current theming and layout.

The guide-ads runnable chooses its icon, text colors and button background from MainApp.darkMode. In the light branch it also calls roundFrame.setBackColor with MainApp.padLarge as the corner value. Other classes, such as DialogConfirm, the settings search bar and QuickAddAdapter, are moving to MainApp.isDarkMode and MainApp.PADDING_LARGE. Once the old fields are gone this class no longer compiles, so it has to follow. I am only swapping the references and leaving the branch logic and every color constant as they are. Keeping aliases for the old names on MainApp would be an alternative, but that leaves two names for one value. Note that QuickAddAdapter read a third spelling, isDark.

Remaining references to the old names still need a search across the project, including any other padding fields, since PADDING_MEDIUM also appears elsewhere. A test should check that this dialog still gets the dark icon and the -328966 title color when dark mode is on. In light mode it should keep the -460552 frame background with the large padding value.